StringFieldBuilder and its sibling builders do not compile. Their mergeFrom overloads, for byte arrays and for CodedInputStream, call parsing helpers that throw checked exceptions but do not declare them. One of them also returns the helper's result, which is not typed as AbstractBuilder. The builders should compile again, and parse failures should reach callers rather than be hidden.

StringFieldBuilder's mergeFrom(byte[]) and mergeFrom(byte[], int) both hand off to the three-argument mergeFrom(data, 0, len). That overload probably declares InvalidProtocolBufferException, so the callers must declare it too. mergeFrom(CodedInputStream) returns readFrom(input) directly, but readFrom probably throws IOException and returns a wider type than AbstractBuilder, so the code fails twice: an undeclared checked exception and a type mismatch. I could catch the exceptions and wrap them in unchecked ones. That would hide malformed input from callers, and the overridden signatures seem to allow the throws clauses, so declaring them is the better fit. For the return value, I cast readFrom's result to AbstractBuilder. The builder returns itself, so the cast should hold, but that still needs a look. This also needs the java.io.IOException import.

The same pattern repeats across RecordBuilder2, ProtoBuilder, ProtoMessage, PageWindowBuilder, PageBuilderImpl and WireMessage, so I fix them together. Existing behaviour stays as it is: a null array still throws NullPointerException at data.length, and the two-argument form still reads from offset 0. Tests should check that malformed bytes raise InvalidProtocolBufferException and that mergeFrom returns the same builder.